The combo and list code is full of redundant casts: a (String) on the spinner adapter's items, and an (ISkin) on getSkin() when building the font lists and their containers. Similar casts appear in other widgets and the cloud code. They make the code noisy, hide the real types from readers, and trigger IDE warnings. Remove them across the codebase without changing behaviour.

In FontListCombo, getItemByindex casts getAdapterForSpinner().getItem(index) to String. When the basic and more font popups are built, getSkin() is cast to ISkin before it goes to the List and ListContainer constructors. Since I am treating these casts as redundant, the adapter probably already returns String and getSkin() probably already returns ISkin or a subtype. So the casts do nothing at runtime and only clutter the code. I still need to confirm the declared return types before deleting each cast, because if either is wider, removing the cast will not compile. The same holds for the related sites: EditCombo's search loop, FontEditCombo's getAdapter().getItem, Spin's tooltip Label, CloudDialogFragment's accountAdapter and contentAdapter, and the Yandex queue and tasks lookups.

I am keeping this change narrow. I am only dropping casts and leaving the logic alone: the null and empty checks on fontName stay, as do the basic-then-more lookup, the length guard before subSequence, and the container setup. The compiler is the real check here. A clean build with no new unchecked warnings should be enough. Any existing tests for item lookup by index and for the prefix search should pass unchanged, because the behaviour is identical.